The shared holder for the long-press dialog is used through a raw `Ref` type and an unclear field `c`. It should be typed as the object-reference holder and read through its `element` field. The listener, the bind action and the dismiss path all have to agree on it.

Today `ItemLongClickListener` stores each new `Dialog` into `dialogRef.c`. `DetailedImageBindAction` later reads the same slot through `this.parent.listener.dialogRef.c`, casts it to `Dialog`, and looks up `R.id.bigimage` when it is non-null. The field is declared as plain `Ref`, so the field name `c` says nothing about what it holds. Switching the constructor parameter and the field to `Ref.ObjectRef` makes the holder's type explicit. The slot is then reached through `element`, the field that type exposes for its value.

In this file only the read needs to change. Timing stays the same: the value is read when the action runs, so it still sees whatever dialog the latest long press stored, or null. The null check is kept. `DialogDismissListener` probably reads `dialogRef` too and still needs a look, so that no reference to `.c` is left anywhere. A test should confirm that a long press followed by the bind step loads into the dialog's `bigimage` view.